The image-to-text screen has dead code. The method that builds the progress dialog looks up the dialog's progress bar into a local variable that is never used, and the widget import exists only for it. This adds lint warnings and clutter. The wanted outcome is cleaner code with no change to what the user sees.

In ImageToTextActivity, the method that runs the TextRecognizer inflates R.layout.progress_dialog, sets it as the AlertDialog's view and makes it cancelable. Along the way it calls v.findViewById(R.id.progress_bar) and stores the result in cazim_progress. Nothing in this method reads that variable afterwards. The progress bar still shows because it is part of the inflated layout, not because of the lookup. The ProgressBar import is there only for this local. It probably has no other users in the file, but I'll let the IDE's unused-import check confirm that.

The simplest fix is to delete the lookup and the import. Wiring the variable up to something, such as toggling its visibility, would change behaviour no one has asked for. The inflation, the builder calls and the create() call all stay as they are. No test is needed beyond building the project and checking by hand that the dialog still appears with its spinner while text recognition runs.